Several injection parameters and fields are named after something other than what they hold. A DeviceInfoSource provider is called deviceInfoFactory, and app-identifier and repository providers carry unrelated names. Readers are misled about what is wired where. Names should match the types and values they carry.

In PaymentCallbackRegistryFactory, the create method takes a Provider<DeviceInfoSource> but names it deviceInfoFactory, then passes its value into PaymentCallbackRegistry. The record component has the same misleading name. The same mismatch shows up in DefaultEventReporterFactory and DefaultEventReporter. In the Injector's Link component, the field sessionClientSecret is filled from AppIdentifierFactory. linkNotificationSource holds a LinkSignUpRepository, and linkInteractorFactory holds a LinkQueryRepository. StateMachineHostFactory calls its set of confirmation definitions interactorSet.

I'm renaming rather than changing any types, because the types are already correct; only the labels are wrong. Renaming the parameter in PaymentCallbackRegistryFactory alone would leave it out of step with the record, so I'm renaming the record component to deviceInfoSource as well. That renames its accessor. Any caller of deviceInfoFactory() probably needs updating, and that needs a search. Wiring order and behaviour should not change. A test should check that the registry still receives the same DeviceInfoSource instance through the renamed accessor.